The database implementation class no longer matches the database it implements. Its getters still return and construct the old DAO types, and its required-type-converter map is keyed by interfaces and lists converter classes that the DAO implementations no longer use. JourneyBookmarkRepositoryImpl, for example, now implements PlaceRepository and asks the database for JsonMapper2. The class needs to agree again with the abstract database's current accessors. Each accessor should hand out the right implementation under its declared interface, and each interface should list exactly the converters its implementation requests, so Room can supply them.

Today every accessor in RepoDatabase_Impl follows the same pattern. It checks a volatile field, locks on the database object, creates the DAO implementation on first use and returns it. The accessors still carry the old DAO-style names and types: getSyncDao returns SyncDao, getCampaignDao returns CampaignDao, getFeedDao returns FeedDao, and so on. getRequiredTypeConverters builds a map from each of those interfaces to the converter classes its implementation needs, such as AttributesConverter, LabelConverter and MetricValueConverter.

The implementations have moved on. JourneyBookmarkRepositoryImpl now implements PlaceRepository and fetches JsonMapper2 through getTypeConverter, where it used to fetch AttributesJsonMapper. The component interface also says to pick accessors by return type, not by name. In AppComponent2, getScheduler now returns Store and getCounters returns LongValueSource. So the abstract database's accessors are probably now getSensor, getNetwork, getLocator, getTracker, getAuthenticator, getNotifier, getLegacyStore, getWorkerFactory and getMonitor, with new return types. Because the converter map is keyed by interface, a stale key means Room probably cannot supply the converter an implementation asks for. Separately, the stale overrides will not match the abstract methods.

I am bringing this class in line with those declarations rather than reverting the interfaces, since the other classes are already committed to the new types. Each accessor gets its new name and return type, and it constructs the implementation that now fills that role. getSensor builds UserProfileRepository as a BookmarkRepository, getNetwork builds FeedRoomDao as a VibeSyncApi, and getLegacyStore builds FeedRepository as a PlaceStore. getMonitor builds CommunityCacheRepository, getLocator builds TransitNodeDao, and the PreferenceStore accessor builds TransitRegionDao. I keep the existing field names, such as campaignDao and syncDao, to limit churn, and only change their types. That reads oddly, but the lazy-init and locking logic stays as it is. The doc comments that name types get updated so they don't mislead.

The converter map is the part that matters most. It has to be keyed by exactly the type each accessor now returns. PlaceRepository gets the nine leg-detail converters, with JsonMapper2 in place of the attributes one. VibeSyncApi gets IntArrayJson and JsonListSerializer. PlaceStore gets StringListJson and ItemActionJsonConverter, and SensingDataStore gets the longest list. ItemStore gets the routing and departure serializers plus PoiConverter. KeyValueStore and PlaceDao get PoiCategoryJsonMapper, and ItemRepository2 gets JsonConverter. SubscriptionStore, FlagStore, BookmarkRepository and RegionDao map to empty lists.

BookmarkRepository is the easy one to get wrong. It is still imported, but it now means the empty-converter accessor, not the bookmark store, so the key that used to carry the leg converters must move to PlaceRepository. RegionRepository, Store, ItemRepository, PreferenceStore, ActivityTracker, KeyValueStore, ItemRepository2 and PlaceDao keep their keys, and only the last four have their converter classes change. The import block needs to follow all of this. The exact converter sets should still be checked against each implementation's getTypeConverter calls, and the abstract RepoDatabase declarations need a look to confirm the signatures match.

A test should check two things. First, each accessor returns an instance of its declared interface, and repeated calls return the same instance. Second, getRequiredTypeConverters is keyed by exactly those return types, and every converter class each implementation requests through getTypeConverter is present in its entry. For example, PlaceRepository's entry should contain JsonMapper2, and BookmarkRepository's entry should be empty. Actually exercising the bookmark store's attribute mapping end to end would catch a missing converter at runtime.